The preview test for the 24-hour clock only checks the time text after calling showCategoryData, so it never shows that the clock updates itself each minute in 24-hour format. The test should prove the clock ticks in "HH:mm" with an empty AM/PM label, and still check the stored background.

Right now the test saves valid_timeformate as 1 and valid_background as R.drawable.square. It then calls activity.showCategoryData(1), idles, and asserts that tvTime matches "HH:mm", tvAmPm is empty and the background is square. Because the time checks come only after showCategoryData, they pass as long as that method formats the clock once. Nothing exercises the per-minute refresh, which is probably driven by a receiver for ACTION_TIME_TICK. A regression there, such as the tick handler falling back to 12-hour format, would go unnoticed.

I'll split the test in two phases. After saving the time format, I send an Intent.ACTION_TIME_TICK broadcast, idle, and check that tvTime matches the "HH:mm" pattern and tvAmPm is empty. Only then do I save the background, call showCategoryData(1), idle again, and assert the square drawable. The new name says that the clock ticks in 24-hour format. One edge case: if the minute rolls over between the broadcast and the assertion, the compared time can differ. The old test had the same exposure, so I accept it.